When notifications are turned on and the user changes one of the unit settings on the main screen, the app does not restart its background notification work the way it does after a location change. The location flow cancels the pending work and starts it again, while the main screen's unit buttons follow a different refresh path. The wanted outcome is for every unit change made with notifications on to cancel the scheduled work and start it fresh, so the notification picks up the new unit and both screens behave the same way.

Right now each of the six unit branches in MainActivityClickListener.onClick saves the new unit and then checks isNotification() on its preferences object. When that is true, it calls WidgetRefresher.refreshWidgets(activity) followed by WidgetRefresher.updateWidgets(activity). When it is false, the comment makes clear the unit is stored and shown but nothing is refreshed from this handler. ManageLocationHandler does the same thing after a location is added, but there the step is a cancel of the existing work request followed by a fresh display or schedule. The two screens therefore take different routes to what is meant to be the same result: restarting the notification work after a setting changes.

I am giving WidgetRefresher one pair of entry points, cancel and schedule. Both callers will use them, so the location handler's cancelWorkRequest/display and this listener's refreshWidgets/updateWidgets become the same two calls. The order matters. Cancelling first means the old request, which probably captured the old unit, does not survive next to the new one. I am keeping the isNotification() guard exactly as it is, so with notifications off nothing is scheduled, which matches the existing comment. The change has to land in all six branches; if any unit type is missed, the inconsistency stays.

I still need to check what the old refreshWidgets and updateWidgets did beyond rescheduling. If they pushed an immediate widget redraw, schedule has to cover that, or the visible widget may stay stale until the next run. A test should switch each unit with notifications on and confirm exactly one pending request remains, with the new unit applied. It should also confirm that with notifications off no work is enqueued.